The Help screen does not load the user's profile, so the id line and the delete-account confirmation have nothing to read, and confirming deletion does nothing. When a signed-in user opens Help, their profile should load so both work. Logged-out users, including while auth has not loaded yet, should still go to login. The screen also needs to build again after shared changes: auth's logout check, the delete-account dialog's callbacks and the Material 3 top app bar have all changed, and the other screens are being moved to match.

Right now `HelpsScreen` works out `isLoggedIn` by calling `isLogout()` on `auth.value`, and a null auth counts as logged out. The `LaunchedEffect` keyed on `isLoggedIn` calls `goLogin()` when the user is logged out and does nothing otherwise. Nothing on this screen ever asks `profileViewModel` to load the profile. The delete confirmation reads `profileUpdate.value` and only calls `remove(user.phone)` inside a `let`, so while `profileUpdate` is empty, confirming is silently a no-op. The id line reads the same missing data.

I will add the load to the same effect, as an else branch that calls `profileViewModel.initProfile()`. Keying it on `isLoggedIn` means it runs once each time the user becomes logged in, not on every recomposition. If auth starts as null and only later shows a logged-in user, the key changes and the load happens then. Loading from the view model's own setup would risk fetching before auth is known, so I prefer this. The effect restarts when the screen re-enters composition, for example after a configuration change, so `initProfile` probably runs again then. That should be harmless, but it is worth checking that it doesn't reset edits or do heavy work twice.

Other parts have to move with this. `isLogout` is now a property, not a function. `DeleteAccountDialog` now takes `onDismissClick` and `onItemClick` instead of `onCancel` and `onConfirm`. `SmallTopAppBar` becomes `TopAppBar`, as on the profile, rate and billing screens. The top bar title, the "FAQ" label and the delete button's content now go through composables whose names are unclear (`ComposableSingletonsHelpsScreenKt1`, `…Kt10`, `…Kt11`). I still need to confirm they render what was there before: an empty title, "FAQ", and the `delete_account` string.

A test should cover these cases:
- A logged-out or null auth calls `goLogin` and never `initProfile`.
- A logged-in auth calls `initProfile` once and not `goLogin`.
- Confirming the dialog with no loaded profile does not call `remove`.
- Confirming with a loaded user calls `remove` with that user's phone.